When a rejected listing is for a physical product rather than a service, the editor opened from the rejection notice has no test coverage. The only covered case is a rejected service spec, where the seller fixes the stock and chooses who pays. A physical spec should still show its subsidy, minimum-order and stock inputs, and it should not offer the cost-payer choice at all. That layout needs checking so a regression in the physical case does not slip by unnoticed.

The existing test, fixARejectedServiceSpecAndPickWhoPays, does everything inline. It opens NotificationActivity, clicks the "挂售申请已驳回" row and follows it into GoodsMainTransActivity. There it clicks tv_2 on the "已驳回" row, lands in EditDeniedInventoryActivity and waits for "请补充赠品说明". Then it types stock, opens the ll_cost popup, picks a payer and checks turnover 1302 plus the "审核中" status. A second scenario needs the same path into the editor, and copying roughly eight lines of navigation would let the two tests drift apart.

I will move the navigation into a static helper, rejectedSpec, that returns the pool and the editor as an array. The service test takes both, because it later awaits "审核中" on the pool. I chose an array over a small holder class because the pair is only used within this file. I could instead parameterise one test over product type, but the two scenarios assert different things, so separate tests read more clearly.

The new test sets productType to "0" on turnover 1302 before navigating, so the editor is probably built from the fake record as a physical product. That depends on the fake backend reading this field live, which I still need to confirm. The test then asserts that et_butie, et_qigou and et_kucun are shown and that ll_cost is not. I check isShown rather than visibility so that a hidden parent also counts as not shown.